The request callbacks for the quit-group page still go through the old one-off static helpers on the fragment to reload data and show the error state. Elsewhere these helpers have been replaced by a shared state-view update method and clearer names. This callback should be brought in line so the page keeps working and reads consistently with its sibling callbacks.

When the group info request succeeds, this callback sets the class loader, reads the parcelable "common_group_info" and stores it on the QuitGroupFragment. It then calls a static reloadData helper. On error it calls a static showStateView helper with the ERROR state and the message, then resets loading. The sibling callbacks, such as GroupMemberListRequestCallback2 and SimpleGroupInfoRequestCallback, now call the fragment's instance method updateStateView(state, message, 0) directly. The fragment's helpers are also being renamed. So this file has to use the names the fragment now exposes: loadMemberList for the reload step, and updateStateView for the error path.

The order stays as it is. The group info is stored before loadMemberList runs, so the member load reads the new value. On error, resetLoading still runs after the state view is updated, so a retry can start. I still need to check that QuitGroupFragment really provides loadMemberList with the same meaning as the old reload, and that updateStateView is reachable from this callback. A test should check that success stores the info and then starts the member load, and that an error shows ERROR with the message and clears loading.